The school-select screen's view interface uses paging vocabulary (first page, append, refresh) for what are really the province, city and county lists. That misleads anyone reading the presenter or activity. The contract and its docs should name the three area levels directly.

Right now ListView2 declares showFirstPage, appendPage and refreshList, each taking a List of AreaItem2. Its class comment describes paging, and the method comments speak of first-page, more and refreshed data. SchoolSelectPresenterImpl calls showFirstPage for the PROVINCE level, appendPage for CITY and refreshList for everything else. SchoolSelectActivity fills provinceAdapter, cityAdapter and countyAdapter from those three methods. Nothing appends or refreshes anything. Each method replaces one level's list. The refreshList parameter is also oddly named List, which shadows the type name.

I'm renaming the methods to showProvinces, showCities and showCounties. I'm rewriting the class comment and the per-method comments to name province, city and county, and I'm giving every parameter the name list. Behaviour stays the same, because the activity and the presenter just switch to the new names. clearList stays as it is. Any other implementer of ListView2 would break at compile time, so I still need to search the project for those. A test could check that the presenter sends each level's result to the matching method.